The feed screen no longer links up with the feed item renderers. The screen's content lambda calls FeedItems entry points under names that FeedItems does not declare, and FeedItems in turn builds the screen body from a content class under a name that does not match the screen's class. The build breaks until the two sides agree. I want the screen and FeedItems to use one consistent set of names for the entry-body renderer, the story-details renderer, the icon-and-label button and the screen content class, so the feed detail screen compiles and renders again. Behaviour should not change.

FeedItems has three public renderers. renderEntry draws the body for an entry's load state inside restart group 982433690. renderStoryDetails draws the title, source badge, description and a row of action buttons. renderIconLabel is the text button with an icon and label, in restart group 1078846319. The story-details code calls renderIconLabel for every button: README, code, website, discussion, article and comments. Each action is remembered and rebuilt only when the dirty bits or p.changed checks say so. Near the end, the scaffold's content slot is filled with rememberLambda(680070478, new ScreenContent(...)).

The screen side does not use those names. The screen content lambda class is ScreenContentLambda2, and it calls FeedItems.header for the details and FeedItems.content for the entry body. Neither name exists in FeedItems, and ScreenContent is not the class's name either. So the cause is a naming mismatch between the two files, not a logic fault. The bodies are fine as they are.

I could rename the callers to renderEntry and renderStoryDetails, or rename the FeedItems methods to header and content. Instead I settle on one vocabulary and update both sides at once. In FeedItems, the entry-body renderer becomes videoItem, story details become item, and the icon button becomes textRow. The screen lambda then calls item and videoItem, and FeedItems constructs ScreenContentLambda2 by its real name. The icon-button name is used only inside FeedItems, so renaming it means updating the six call sites and the comment that explains why a stable remembered action lets its changedInstance check report no change. That comment would be misleading if it still named the old method. None of the bodies, group keys, flag masks or remembered-value logic change. Only identifiers change, and the slot table keys stay exactly as they are.

There are some edge cases to check. The restart blocks registered after skipToGroupEnd probably call the enclosing method again by name, so they must point at the renamed method and not the old one. I also need to confirm there are no other callers of renderEntry, renderStoryDetails or renderIconLabel elsewhere in the project. Another point needs a look: the screen passes a FeedState as the second argument to videoItem, while the parameter is declared as EntryKind. I need to see whether those types line up or whether a cast or adapter is expected, rather than assume the call type-checks. Also, the README row uses a menuBookIcon, and a shared static slot for that icon is being added on ContentLambda. The row should use it consistently, so the icon is built once and reused.

Alongside this, LocalMap currently extends LocalValues directly, and CompositionLocals is a final holder of the theme locals with a private constructor. These are being merged so that CompositionLocals becomes the abstract CompositionLocalMap wrapper carrying LocalTextStyle, and LocalMap extends it. That is separate from the renames, but it belongs to the same effort to get this area compiling with consistent names.

For verification, the essential check is that the module compiles with the screen calling item and videoItem. A UI test should open a feed detail screen for a github, a producthunt and an article-style entry. It should assert that the expected buttons appear: README and code, website plus discussion only when a discussion url exists, and article plus comments likewise. It should also assert that the load-state body renders. A recomposition test should confirm that an unchanged entry still skips, showing the group keys and dirty-flag handling survived the rename.